The menu entry model used by the club screen carries a numbered name, MenuItem2, with no matching MenuItem in the project. The suffix suggests a second variant that does not exist, and it confuses anyone reading the adapter, view or presenter code. The class should carry a plain, descriptive name everywhere it is used: in the club list adapter, the club view contract, the activity and the presenter. Behaviour must not change. The aim is only clearer code that is easier to find and maintain.

ClubAdapter holds a List<MenuItem2> that comes in through its constructor and through addClubs, which appends without checking for duplicates and then calls notifyDataSetChanged. In bind it casts the element at position i to MenuItem2 and hands it to bindClub, which fills the row views such as tvNazwa. The type is a plain value holder with id, name and resourceId fields. The name and resourceId fields are stored as ints. It also has a badge count, a requireClubStructure flag and a Kotlin-style default-arguments constructor. Nothing in it explains the "2", so the name is just noise.

I'm renaming the class itself to MenuItem and updating every reference to it: imports, the list field, the constructor and addClubs parameters, the cast in bind, and the bindClub signature. I could leave a MenuItem2 alias or subclass for compatibility, but the class is final and only used inside the app. A clean rename is simpler and leaves one name to search for. The new name is close to the framework's android.view.MenuItem. This file imports only our model package, so there is no clash here. Any file that also imports the Android one probably needs a look.

The rename has to land in ClubView.showClubs, its override in ClubActivity, and in ClubPresenter's menu list, its constructor calls and smsItem. Otherwise the build breaks. Other numbered model names in the SMS code, such as Sms2, probably call for the same treatment at the same time. The existing tests only need the type name updated. They should confirm that equals still compares all five fields and that the defaults constructor still sets badge to 0 and requireClubStructure to true when its mask bits are set.